The Alipay call in PayRepository is written against short, cryptic names (c_2 and its method a) instead of the SDK's public payment API. The Alipay path should call the SDK by its documented class and method, so the code reads clearly and matches the payment path in PayServiceImpl.

Right now the Alipay observable in PayRepository builds a com.alipay.sdk.app.c_2 from the activity, calls a(orderInfo) on it, emits the returned string through onNext, and completes. What c_2 and a mean is unclear from the code. PayServiceImpl has the same issue with a class named a. The SDK's public entry point is PayTask with pay(String), which takes the order info and returns the result string. Moving both call sites to PayTask.pay keeps them consistent. The same kind of cleanup is happening across the project for the Umeng and RxPermissions calls.

I only change the import and the two lines in call(). The observable shape and the order of onNext then onCompleted stay the same. pay probably blocks, so the thread it subscribes on still needs a look. A test should check that the emitted string is exactly what pay returns for the given orderInfo, and that the stream then completes.